The WidgetDrawer helper that splits text into lines to fit a width is misleadingly named, so callers like the overlay think it cuts text short. Give it a name that says it wraps text, and update every caller so the code reads honestly and still builds.

In Overlay, when wrap is set, I call WidgetDrawer.truncateText twice. The first call passes Integer.MAX_VALUE and countBreaks true. That returns the number of line breaks as a decimal string, which I parse and add one to get the line count. Inside the loop I call it with the line index and false to get each line. The method's doc comment says it returns line lineIndex of the wrapped text, or the break count, so it does not truncate. The old name hides what the code is doing.

I'm renaming it to wrapText rather than adding a wrapper, so there is only one name to keep track of. The signature and behaviour stay as they are. Every call site has to change at the same time: Overlay, CommentItem, Panel and the uses inside WidgetDrawer itself. Panel uses it with index 0 to cut the subtitle down to width, and that still works. A test should check that the break count and each line's text for a sample string are the same before and after the rename, including null text.